IntegerPairSequence does not compile. It extends the BouncyCastle-based ASN1Base, but it has no imports for the BouncyCastle ASN.1 types it uses, and its toASN1Primitive override declares a return type that does not match. The class should build and encode its two integers as a DER sequence.

Inside this package, the simple name ASN1Object refers to the local abstract class that writes its own encoding. It does not refer to BouncyCastle's. So toASN1Primitive, declared to return ASN1Object, does not match the method it overrides. ASN1Base extends org.bouncycastle.asn1.ASN1Object, whose toASN1Primitive returns ASN1Primitive. The local ASN1Object is not a subtype of that, so the override is rejected. The body also builds an ASN1EncodableVector, and the file probably uses ASN1Integer, ASN1Sequence and DERSequence elsewhere for parsing and output. None of these are imported.

I will declare the return type as ASN1Primitive and import the BouncyCastle classes explicitly. The package's own wrappers, AsnVector and AsnSequence, could replace the plain BouncyCastle types. But the class only needs standard DER output, and a plain DERSequence already is an ASN1Primitive. I still need to check that nothing in the file expects the local ASN1Object. A test should encode a pair, read it back through the class, and check that both integers survive.